The form-control base class and its subclasses (radio group, memo/checkbox, combo list, text fields and others) have methods whose names say something other than what they do. The method called to set the caption sets the text color, setText2 sets the background color, setEnabledState shows or hides the view, setHint configures which events fire, isReady detaches the control, getText2 returns the value, and invalidateView requests focus. Anyone reading or calling these has to learn the mismatch, and comments exist only to warn about it. Each method's name should describe what it does, with no change in behaviour.

Today each subclass of FormControl2 overrides a set of abstract hooks whose names mislead. In RadioGroupControl, setCaption stores its argument in bgColor and applies it as the option text color. setText2 stores into fgColor and applies the background. setValueExpression stores into tag and checks the matching option. setEnabledState flips layoutView between VISIBLE and INVISIBLE, and a comment explains that input is governed by setEditable instead. setHint parses X2, X3 and X6 tokens into event flags. isReady saves getText2() into tag and drops layoutView and radioButtons. getText2 returns the selected value. getValueText returns the shown label. setLinkedField writes fontFace. invalidateView calls requestFocus. MemoControl and ComboBoxFieldView follow the same pattern.

Nothing is broken functionally. The cost is in reading and calling the code. The comments mostly exist to explain the names: "Despite the name", "the color setters are swapped", notes that getText2 reads selectedIndex. I want each name to say what the method does: setForeColor, setBackColor, setValue, setViewShown, setEventFlags, detach, getValue, getShownText, setText and requestFocus. Then the comments can simply refer to those names.

One option is to add the new names as delegating aliases and keep the old ones. That doubles the API surface and leaves the confusing names in use, so I'd rather rename outright. Because every subclass marks these methods @Override, a missed rename in any subclass fails to compile against the renamed abstract declarations. That makes a full rename safer than it looks. I am not renaming the bgColor and fgColor fields in this pass, although they are also inverted: setForeColor writes bgColor and setBackColor writes fgColor. Doing that would touch serialization and every attach path, so I'll keep the existing swapped-fields comment, now phrased with the new setter names. fontFace also keeps doubling as label storage in getShownText.

Some renames need care. requestFocus and setText may collide with methods of the same name elsewhere in the hierarchy or on views. I need to check that FormControl2 does not extend anything that already declares them with a different meaning. Internal call sites also have to follow: rebuildView captures getValue before replacing the buttons and then calls setValue. attachTo calls detach when a view already exists and reapplies the state through setForeColor, setBackColor and setValue(tag). notifyDataChanged passes getValue into CDadosCarregados.setVariable for dataRow in 0..999 and dataCol in 0..99. The loader in FormControl2 calls setEventFlags, setBackColor, setForeColor and setText from record fields 42, 15, 11 and 27, and its comment about setValueExpression should name setValue. Other subclasses and any external callers need the same sweep, and a search for the old identifiers should come back empty.

The edge cases are about ordering, not names. In detach, the value has to be saved into tag before radioButtons is set to null, because getValue falls back to tag while it is null. In attachTo, setValue(tag) must still run after the new buttons exist. The radio group's updatingSelection guard still has to suppress X6 during programmatic setValue and selectIndex while the bound variables keep updating.

Tests should pin down that behaviour is unchanged. A radio group that is detached and reattached should restore its selection. setValue should not fire X6. Empty event flags should disable focus, blur and check events. setViewShown(false) should make the view INVISIBLE without affecting editability. setForeColor and setBackColor should apply text and background colors respectively. The memo control should round-trip "0"/"1" through detach and attachTo.